The view binding classes each look up layout and view ids in a different way. Some use the app's R class, some use AppResources nested classes, some use bare Id/Layout2 imports or an R class from another package. The ChannelTalk web view binding should resolve its layout and view ids the same way as the rest of the bindings, so all of them read alike and depend on one id source.

Right now ChannelTalkWebViewBinding imports com.ixnoria.viva_prineria.R. It inflates R.layout.activity_channel_talk_web_view and looks up the toolbar and webView through R.id, calling ViewBindings.findChildViewById. The sibling bindings are being moved to the shared app.resources holders, ResourceIds2 for layouts and ViewIds for view ids. If this file keeps the R import, it stays the one binding tied to the app module's R, so it has to move too. The rest of this file already uses androidx ViewBinding and ViewBindings, so only the id references change. Other bindings also need their interface or lookup helper swapped; this one does not.

Behaviour must not change. The view is still inflated unattached and then added to the parent when attachToParent is true. The lookup order is still toolbar and then webView, and id still ends up holding the first missing view. I need to confirm that ResourceIds2 has activity_channel_talk_web_view and that ViewIds has toolbar and webView, and that their values match the generated resources. A test should inflate the layout and check that both fields bind. It should also check that a root without webView throws with the webView id named in the message.